The external link action on the "More" screen is tied to a generic dialog-state holder instead of that screen's view model. Opening external links should go through the More screen's own state owner, so that link launches and their error handling stay consistent with the rest of that screen.

ExternalLinkAction currently keeps a DialogState in its owner field. It takes one in its constructor, and call() reads it into a local named closeDuplicate alongside the context and the ErrorSink before acting on the link kind. What the action really needs is the More screen's view model, so I am retyping the field, the constructor parameter and that local to MoreViewModel. I am keeping the parameter name dialogState and the local name closeDuplicate as they are. Renaming them is cosmetic and would widen the change.

Every place that constructs ExternalLinkAction now has to pass a MoreViewModel, so those call sites still need a look. The rest of call() probably invokes methods on closeDuplicate, and MoreViewModel must expose the same ones, which also needs checking. A test should confirm that each link kind still opens its target through the context and still reports failures to the ErrorSink when it is owned by a MoreViewModel.